The case search screen still calls its cached query through opaque helpers (p.c.b, p.c.f) and an outdated cacheProviders/queryCase pairing. Move it onto the shared search cache and service API used by the other search view models, so keyed caching and privacy-driven eviction behave consistently.

Today SearchCaseViewModel builds a SearchCaseListRequest, hashes its string form into a cache key, and hands the upstream from AmarSearchRepository.provideApi().queryCase to AmarSearchRepository.cacheProviders.queryCase. The key and the eviction flag are wrapped by p.c.b and p.c.f, which are unclear names. The opinion and punish view models are moving to AmarSearchRepository.api with a typed DynamicKey and EvictProvider. The search cache interface is also gaining queryCase, queryOpinion and searchPunish, each with a 600-second LifeCache. I want the case search on that same path. The network call is probably renamed searchCases, matching searchOpinions and searchPunishments.

I'll import DynamicKey and EvictProvider directly and construct them from the existing hash and PrivacyCache.needsCacheClear(). The key format and the scheduler chain stay as they are. The repository and API renames live in other files, so I need to check that AmarSearchRepository.api and searchCases exist. A test should check that the same request reuses the cached entry, and that a different page or keyword set gets a separate entry. It should also check that needsCacheClear() returning true forces a refetch.